On the forgotten-password screen, the server can require a picture-code check before it sends an SMS code. Our forgotten-password test never switches that check on, so nothing guards this path. We need to know that tapping "get code" with the check on first shows the picture-code prompt, and that its cancel (取消), confirm (确定) and refresh controls are really visible with a real size, not just present. Entering a code and confirming should send that code together with the picture's key, close the prompt, and then request the SMS code, so users can still reset their password.

Today theFormsForgottenPasswordChecksTheCodeThenSendsTheNewPassword stubs only /user/getUserRegisterSetting and /user/checkAllowUserRestPwd. It opens the reset page, types the phone number and goes straight to typing "2468" into et_vcode. It never taps btn_vcode_triggle. So the branch where the server asks for a machine check before sending the SMS code is never used. A broken or collapsed picture-code dialog would go unnoticed, and so would a confirm that never reaches the server.

I'll turn the check on by answering /user/safety/getUserMachineCheckSetting with status 1. I'll also answer /user/getPictureCodeNew with key "k1" and a small inline PNG data URI, so the dialog has a real image to decode and show. After the phone is set I tap btn_vcode_triggle. Then I wait until ShadowDialog.getLatestDialog() is an InputPictureCodeDialog and is showing. Checking the type matters, because some other dialog, such as a progress dialog, could be the latest one. For btn_cancel, btn_confirm and btn_refresh I assert isShown() and also a width and height above zero. isShown() alone passes for a view that is laid out at zero size, and a zero-size button is exactly the failure a user would hit. I'll also pin the labels 取消 and 确定, since those are the strings users see.

For the round trip I type "7x3k" into edit_code and click confirm. I won't sleep. I'll wait until /user/sendVerificationCode has been requested, since that only happens after the picture code passes. Then I read the body of the first /user/verifyPictureCode request and assert it contains key=k1 and pictureCode=7x3k. That ties the submitted code to the key from getPictureCodeNew, not some other value. I'll also assert the dialog is no longer showing. I'll put the body into the assertion message so a failure shows what was really sent.

The rest of the test stays the same: the vcode "2468", btn_next_step, and the wait for layout_first_step to go GONE. The picture-code step sits in front of that flow and doesn't replace it. The new stubs are added next to the existing ones, so the earlier asserts on the notice message and the disabled btn_done are unaffected. The sibling address-check test follows the same style, asserting isShown with non-zero size plus labels. Keeping both tests in that style keeps the suite consistent.